In the collection/video lists, the running-time label on a video row sometimes comes from a separate video cache rather than from the tab item itself, so it can go stale or disagree with the data just loaded. Every video row should show the tab item's own running time (or its sub-tab item count), and a list inside a tab screen should actually rebuild when refreshed.

In the bind of CollectionOrVideoAdapter's holder, the label comes from a lookup of data.childId in LVATabUtilities.vidAppVideos. When an entry exists, its getVideoEntryTimeText() is used; only when it is missing does the code fall back to data.getRunningTimeOrNumberOfItemsInSubTabs(). ChildScrollVideoItemAdapter does the same thing. So what the label shows depends on whether that static map happens to hold an entry. I could try to keep the map in sync, but the tab item already carries the value. The simpler fix is to always pass data.getRunningTimeOrNumberOfItemsInSubTabs() to setupLabelRunningTime, in both adapters. After that, the Video import looks unused in both adapters, and so does the LVATabUtilities import in ChildScrollVideoItemAdapter. Whether anything else still reads vidAppVideos needs a look.

Related to this, TabLayoutNavigator.refreshFragment detaches and reattaches through the top-level fragmentManager. A list inside a tab is a child fragment, so the detach and attach should go through fragment.getParentFragmentManager(). A test should check two things: a row's label matches the item's own value even when the cache holds a different entry, and refreshing a child list rebinds its rows.